The animated "flying" button in SelectDownloadActivity gets its text colour from a raw hex literal, which is hard to read at a glance. Use the standard named white colour instead, so the intent is clear, with no visible change in how the button looks.

When a gallery cell is picked, SelectDownloadActivity builds bt_flying. It makes it non-clickable, sets the gallery_select background and copies the cell's item_text label. It then calls setTextColor(0xffffffff), sets size 38, centers the text and applies the shared typeface. The literal 0xffffffff is opaque white, but a reader has to decode the ARGB hex to know that. android.graphics.Color.WHITE holds exactly the same int, so the rendered colour stays the same while the code names what it means.

I prefer the framework constant to a colour resource. A resource would need a new XML entry and a getResources lookup for something that never changes with themes. The only other change is importing android.graphics.Color beside the existing Typeface import. There are no edge cases, because the value passed in is identical. A test, if one is wanted, only needs to check that bt_flying's current text colour equals Color.WHITE after the selection animation starts.